Only some test classes clear the FileProvider root cache before each test, and FeedsTest reaches into VideoScreenTest to do it. Any other AppTest subclass that shares or downloads files can resolve paths against a previous test's stale folders. Every app test should start clean.

Today VideoScreenTest has a @Before method that reflects into FileProvider's private static sCache map and clears it. The reason is that FileProvider caches path strategies keyed by authority, so the roots from the JVM's first test stick around while each Robolectric test gets fresh directories. FeedsTest borrows that fix by constructing a VideoScreenTest and calling its method. That is awkward, and any new subclass of AppTest can forget it and hit confusing URI failures.

The common base is AppTest, so I'm putting the @Before there and every subclass inherits it. That beats making VideoScreenTest's method static for others to call, because nobody has to opt in. Then I'll remove the copy from VideoScreenTest and the delegating method from FeedsTest, along with their now-unused imports: Before, Field and Map. The reflection still depends on the field being named sCache in the support library, so a library upgrade could break it with NoSuchFieldException. That failure is loud, not silent. The existing share and download tests should keep passing in any order.